In the video player, when a user picks a lesson or section from the list, that entry plays. When it finishes, though, the player does not go on to the entry after it. It should move to the next lesson or section after the one the user chose, so that continuous playback follows the list order.

When a lesson is selected, the code takes currentTwoLevel from chapters at selectedChapter and selectedLesson. It overwrites kpid with that lesson's vid so the following fetch plays it, and marks the entry checked. The section path does the same with currentThreeLevel and also expands the containing lesson. Neither path touches playChapter, playLesson or playSection. The end-of-video handling probably works out the next entry from those play indices, so after a manual pick it advances from a stale position.

The fix is to copy the selected indices into the play indices at the same point where kpid is set. That way, what is playing and where "next" starts from cannot drift apart. On the lesson path, playSection is left as it is. The end-of-play logic still needs a look to confirm whether a stale playSection matters there. A test should select an entry other than the first, let it finish, and check that the following vid starts rather than one computed from an earlier position.